Two fields come back wrong when reports are read from the local database. The report summary shows a wrong report timestamp, because the stored time is read too narrowly and gets truncated. When a report's matching rules are loaded, the match level attached to each rule action is not reliably the action's own value. Both should reflect exactly what is stored.

Two read paths have problems. In the summary builder, "timestamp" is fetched with getInt. If the column holds millisecond epoch values, as it probably does, those exceed the int range and come back truncated, so I read it with getLong. Any consumer of the result map that casts the timestamp to Integer needs a look. In loadReport, the query selects r.* together with d.match_value, but the rule table probably has its own match_value column. The cursor then holds two columns with the same name, and getColumnIndex("match_value") can resolve to the rule's value instead of the action's. That means actionMatchLevel may silently take the rule's level.

I could qualify the column names or list the r columns explicitly. Aliasing only the joined column as action_match_value is the smallest fix, and it leaves the rule's own match_value reading unchanged. The null check on "action" still guards left-join rows without an action, so a rule with no actions keeps an empty action map. Tests should cover two things. First, a rule whose match level differs from its action's level, where the loaded action carries the action's level. Second, a stored timestamp larger than Integer.MAX_VALUE, which should round-trip intact.